Ad loaders and adapters cannot tell shared ad-core code what kind of ad they serve (reward video, full-screen video, feed, splash, banner, interaction). Every loader should report its ad format so the core can treat formats correctly. This adapter's readiness check also needs to match the renamed base method.

RewardVideoAdAdapter2 extends KsBiddingAd and overrides isAdReady, which times its own execution and has a large-threshold print. The base classes are being reworked so that each loader states its ad format through a common AdSourceType from the ad-core global package. The readiness method is also being renamed to isReady, so this @Override has to follow the rename or the build breaks. The body stays as it is. This adapter serves reward video, so it returns REWARD_VIDEO. I keep the mapping per class rather than guessing the format from the class name or the SDK type, because a per-class answer is explicit and the compiler checks it.

Other work goes with this. Every subclass of KsBiddingAd and BaseAdLoader needs the same override with its own format: FULL_VIDEO for the full-screen loaders, FEED for draw and feed loaders, SPLASH, BANNER, and INTERACTION. Other renamed members also have to be followed: setError, adm, loadStarted and supportRenderControl. A test should check that each loader returns its expected type and that the renamed isReady is still called through the base reference.